If the payment input dialog is closed in any way other than Ok or Cancel (for example with the back button or by tapping outside), it reports whatever canceled state the previous use left behind. Such a dismissal should always count as canceled and report the values the dialog was shown with, so that the caller never acts on a stale "accepted" result.

Today mCanceled in DialogPaymentInput starts as false, and only the Ok and Cancel handlers write it. The comment on the field says it outright: any other dismissal reports the previous value together with the values from show. The instance is reused across calls to show, so if the last session ended with Ok, a later back-press or outside tap reports "not canceled". Even on first use the default of false makes a stray dismissal look like a confirmation. That is wrong, because the user never confirmed anything.

The cleanest fix is to reset the flag at the start of show. Setting it to true there means every session begins canceled, and only the Ok handler flips it to false. I could instead set it inside a dismiss or cancel listener, but that would need me to know which path triggered the dismissal. A reset in show keeps the logic in one place. I'll update the field comment to match. A test should show the dialog, dismiss it without pressing Ok, and assert that it reports canceled with the original tip, gratuity and amount, including after an earlier session that ended with Ok.